The project no longer compiles after the user and API models were updated. The paging field of AppointmentGameReq is now `pageNum` instead of `page`. Several `when` expressions over AkResult, which now seems to have more cases, are no longer exhaustive. Calls to the appointment list, login refresh and oppo upload need to build again without changing their behaviour.

Right now refreshBookGamesList builds its request with `AppointmentGameReq(page = 1)`, but the request type now names the field `pageNum`, so that call no longer resolves. The `when (response)` blocks in refreshBookGamesList, reFreshLoginData and oppoUpLoad only cover `AkResult.Error` plus the success branch above it. AkResult probably gained another subtype, such as a loading or empty state, so the compiler rejects these blocks as non-exhaustive. The same breakage hits the heartbeat and local-games code elsewhere, and so does the `read` to `isRead` rename in the view model.

I'm adding an `else -> {}` arm rather than naming the new subtype. These are fire-and-forget refreshes that already swallow errors, so an unknown state should do nothing. I still need to confirm which fields the other AkResult consumers and models have renamed. A test should check that the appointment request sends page 1 and that a non-success, non-error result leaves local state unchanged.